When a page calls showRewardVideo or showFullscreenVideo, it passes an extra string, but the bridge ignores it. The page's result callback gets a skip name from the ad callback in that position, so the page cannot tell which of its own requests the result belongs to. The page's extra should come back with the result. Also, on API 26 and up, vibrating with an amplitude outside 1–255 (other than -1) throws IllegalArgumentException and the vibration is lost. An invalid amplitude from the page should fall back to the default strength instead.

Both JavaScript entry points, showRewardVideo(slot, extra) and showFullscreenVideo(slot, extra), take an extra argument, but their lambdas call showRewardAd(slot, activity) and showFullscreenAd(slot, activity). The value is dropped right there. Inside each helper, the ad listener's onResponse(success, skippedName) forwards skippedName as the second argument of notifyVideoResult, next to videoName. So whatever the page sent as context never comes back. It is replaced by a name the ad callback supplies. That is the bug. The page has nothing to match a result against.

The fix is to carry extra through. I will add a String extra parameter to showRewardAd and showFullscreenAd, pass it from the two @JavascriptInterface methods, and have onResponse hand extra to notifyVideoResult in place of skippedName. The lambdas capture extra from the enclosing method parameter, so it only needs to be effectively final, which it is. I could fold extra into skippedName or keep both, but notifyVideoResult's signature takes one string in that slot. The page supplies this value for exactly this purpose, so replacing it is the honest choice. skippedName becomes unused in onResponse, and that is acceptable because the listener interface still defines it. Other callers of the two helpers, if any exist, will need to be updated for the new parameter, and I still need to check for them. The flagState(true) call after the fullscreen dispatch stays as it is.

For vibration, createOneShot on API 26+ accepts only 1..255 or DEFAULT_AMPLITUDE (-1) and throws otherwise. Since the amplitude comes from page script, a bad value like 0 or 300 should not break the call. I will keep valid values unchanged and substitute VibrationEffect.DEFAULT_AMPLITUDE for anything else. Clamping to the nearest bound is another option, but 0 would then turn into 1, which is barely perceptible and not what the page meant. The default is a clearer fallback. The doc comment needs to describe fallback instead of the exception. The path below 26 still ignores amplitude.

Tests should confirm that the extra string reaches notifyVideoResult for both reward and fullscreen results, whether success is true or false. For amplitude, they should check that 1, 255 and -1 pass through unchanged, while 0, 256 and -2 become DEFAULT_AMPLITUDE with no exception.